The favourite-playlists view model cannot build its playlist rows. It calls the List<Playlist> extension toPlaylistItems with named arguments (isCollectionItem, showDownloadStatus, artworkUrl, applicationContext) that the existing Kotlin wrapper does not accept. The same rows should be available under those names so the screen compiles and shows its playlists.

Right now the file has one Kotlin extension, toPlaylistItems(isMyList, showAvatar, avatar, context). It just forwards to PlaylistMappersKt.toPlaylistItems. The favourite-playlists view model names its arguments isCollectionItem, showDownloadStatus, artworkUrl and applicationContext, and in Kotlin named arguments have to match the parameter names. So that call does not resolve. Renaming the existing parameters would break callers that use the old names, so I'll add a second overload that forwards to the same mapper. It takes the same values in the same order: first boolean to first, second boolean to second, then the string and the context.

The two overloads have identical JVM signatures, so the new one needs its own @JvmName, here toPlaylistItemsNamed, to avoid a platform declaration clash. Positional calls are a problem: they now match both overloads and will probably be reported as ambiguous. Any existing callers that pass positional arguments still need a look. A test should pin down that both named forms produce the same rows for the same inputs.